Every Robolectric screen test that needs the fake robot server repeats the same setup and teardown. Each one starts it in a @Before method, stops it in an @After method, and usually logs in the seed user 13800000003 with password 123456 as the first line of the test. The copies are drifting apart and are easy to get wrong. I want one declaration per test class that brings up the server, optionally logs in a given user, and tears the server down afterwards. Some tests need no logged-in user, so that must stay possible.

Right now DiscoveryFragmentTest holds a RobotServer field. It fills the field from MainTestSupport.startServer() in @Before and passes it to MainTestSupport.stopServer() in @After. The test method then calls logIn("13800000003", "123456") before it builds MainActivity. MeFragmentTest, VideoFragmentTest, MainActivityTest, RobotSelectActivityTest and SplashActivitySavedUserTest follow the same pattern. The splash test never logs in, because it checks the saved-user path. A JUnit TestRule fits this better than a shared base class. It wraps startup and shutdown around each test, including when the test fails, and it leaves test classes free of inheritance. I plan to add a factory in MainTestSupport, server(String phone), that returns a TestRule. It starts the server, logs in that phone if it is non-null, and stops the server afterwards. Passing null gives a bare server, which covers the splash test. Having the rule own the password keeps "123456" in one place.

In DiscoveryFragmentTest the field becomes a public final TestRule annotated with @Rule. The logIn call and the RobotServer import go away. Ordering matters in classes that keep a @Before, such as MainActivityTest and RobotSelectActivityTest. RobotSelectActivityTest's @Before body calls acceptRelation with app().mySelfInfo().getUserID(), which depends on the login. JUnit runs @Rule statements around @Before, so the login still happens first. A quick check is that each converted test behaves as before. In particular, the Discovery test should still find the robot list once the user is logged in.